When an order is shared to WeChat Moments, WeChat or Sina Weibo from the value-order screens, the activity never learns whether the share completed, failed or was cancelled. We need the share outcome reported back to the screen so it can react appropriately.

ValueOrderActivity already implements PlatformActionListener, and each share method builds an OnekeyShare with text, an image URL and a fixed platform (WechatMoments.NAME, Wechat.NAME or SinaWeibo.NAME), then calls oks.show(this). Nothing ties the OnekeyShare to the activity as a listener, so the onComplete/onError/onCancel methods the activity provides probably never fire for these shares. Passing `this` via oks.setCallback just before show() wires the existing handlers in without adding a new listener object. Reusing the activity keeps all result handling in one place, and one listener serves all three platforms.

ValueOrder1Activity has the same three share methods with the same gap, so it gets the identical one-line fix. Other screens that share might need the same change, which still needs a look. Those callbacks may arrive off the UI thread, so the handlers deserve checking. A test should confirm each platform's share triggers the matching callback on success, error and cancel.